The shared unit base class has a field called `speed` that actually stores hit points, and a method `tryAttack` that only checks whether the unit's current sprite overlaps another sprite. Both names mislead readers of the game screen, pickup, enemy and collision code. This leads to confusion, such as the HUD bar apparently drawing "speed". Rename them so the code says what it does, with no change in behaviour.

In GameScreen, `speed` is read and written only as a health value. The HUD red bar fills `player.speed` pixels wide, and continuing resets the player to 70 along with lives of 3. A spawned soldier gets 5, and elsewhere damage is subtracted from it and the unit is killed at zero or below. `tryAttack` is called for the BossTank grab check once scrollTick reaches 3440, and it is plainly a body-overlap test. The comment on the method in Unit2 says it tests the current state's sprite and then a fallback sprite. I'll rename the field to `health` and the method to `bodyCollidesWith` rather than just adding comments. Comments would leave every call site still reading wrong.

Because the names are public and declared in Unit2, every subclass and caller has to move together. That includes EntityManager, EntityLists.touches, Pickup.applyTo with its 70 cap, Unit, Soldier2 and Soldier3, and probably other files, so I still need a full search for leftover references. Values, comparisons and the default of 70 stay exactly the same. A test should confirm the build compiles, that pickups still cap health at 70, that the HUD bar width tracks health, and that the BossTank carry trigger still fires on overlap.